The class that represents a name kept by a supporting book (a name from another workbook or an add-in function) is called DI_2, which tells readers nothing. Give it a descriptive name so the parser, formula tokens and supporting-book code read clearly.

Right now SupportingBook keeps its used names in a list F typed as DI_2, and I() walks that list looking for a matching sheet number and a case-insensitive name match. When nothing matches it creates a new DI_2, sets its fields and appends it. The class comment already calls it a name kept by a supporting book, so renaming it to ExternalName only makes the code say what the comment says. I'm keeping this to the type name. Renaming the fields Z_3 and F too would widen the change and touch every reader of them, so I'll leave that for a separate pass.

The rename has to reach every reference. That covers the class and its constructor, SupportingBook's list and lookup, KB's m_extName field and constructor parameter, and FormulaParser's pendingName and addPendingName. Other users may exist, and the compiler will flag any I miss. Behaviour should not change, so the existing tests should still pass. A useful check is that I() returns the same instance when asked again for a name that differs only in case, and adds a new entry when the sheet differs.